The waits page of the bean builds its per-wait-class series into the waits chart, but a page has nothing to draw the chart from. The chart cannot be reached, and its data cannot be handed to a chart component. There is no fixed colour for each series and no value to size the axis by. The chart should be renderable. Each wait class should keep a stable colour that follows its order. The page needs the data as rows of wait class, end time and time waited. It also needs the largest value, which is zero when there is no data.

Right now SwbWaitsBean fills m_waitsChart.m_series with a map from wait class to a list of points. Each point is an Object array holding the end time first and the time waited second, as a Double. WaitsChart holds only the series and the icon URLs. The bean exposes neither the chart nor its data in a form a chart component takes. So the series are computed and then never displayed.

I'll add a getter for the chart. I'll also add a method that flattens the series into rows of key, point[0] and point[1] and wraps them in a SimpleChartDataSource, which is the chart SDK's type, so I need its import. I'm keeping the flattening in the bean because the page then binds to a single data source and doesn't have to walk the map itself. For colours I'm putting a getter on WaitsChart that cycles through a fixed static palette by index, using i modulo the palette length. That keeps it stable even when there are more wait classes than colours. It does rely on the map's iteration order matching the order in which the series are drawn. I should check whether the series map is ordered, probably a LinkedHashMap, because otherwise colours could shift between classes.

getMaxValue scans every point and starts at 0, so empty data gives 0 and negatives are never reported. It casts point[1] to Double, which would fail if the loader ever stores another number type; I should confirm how the values are read. The page that renders the chart needs updating too. Tests should cover the row count and order, the colours wrapping after the palette runs out, and the max for empty and non-empty series.